When collectData polls regional servers, a single probe that throws or cannot be checked out aborts the entire pass. The remaining probes are never polled, and the client notification at the end never happens. One bad probe should be logged and skipped so the rest are still collected and clients are still notified.

Right now collectData loops over the probe names in pdatas. For each one it checks out a RegionalServerInfo through api.checkOut. Any exception is caught, its stack trace is printed, and then the method returns. That return skips every later probe and the client notification after the loop, which the javadoc admits. The finally block also calls api.unlock(regionalObj) even when checkOut returned null or threw before assigning, so unlock can be handed null.

I'll change the catch so it continues instead of returning. That logs the failure and moves on to the next probe, and the javadoc gets updated to describe the new behaviour. A null from checkOut is now skipped right away with continue. The finally block still runs on that path, so unlock has to be guarded with a null check. The existing unmanaged-probe skip for central servers stays as it is and still relies on finally to unlock.

I should also check that regionalObj is reset for each probe. If it is declared outside the loop, a failed checkout could leave the previous probe's object in place and unlock it twice. Tests should check three things: a throwing probe in the middle of the list doesn't stop the probes after it, the notification still fires, and a null checkout never reaches unlock.